The table screen's fragment is not written against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks, argument access, context lookup, list setup and item-dialog launch all go through members with unclear short names. It marks lifecycle callbacks as handled instead of calling the parent implementation. Its title accessor is named `getId`, which collides with the framework's own fragment id.

I want the fragment to use the normal AndroidX callbacks and calls, match the renamed mode data fields that the dialog now uses, and keep its current behaviour. Without this it will not build or run alongside the other migrated fragments.

Right now the fragment overrides methods called `R`, `V`, `W`, `X` and `g0` as its create, create-view, destroy, destroy-view and pause steps, and gets its context from `x0()` and its arguments from the field `f`. The destroy and pause overrides set `D = true` rather than calling super. The list is wired with `new LinearLayoutManager(1, false)`, an `l` decoration added through `mList.f`, scroll restore through `h0` and the saved position from `a1()`. The row click uses `q`, `H()`, `y()`, `Q()`, `H("dialog")`, `C0` and `K0` to show `TableItemDialog`. These names are unclear and are not the AndroidX API the surrounding fragments are moving to. QuizFragment, TableItemDialog and GameOverFragment are all switching to `onCreate`, `getArguments()`, `requireContext()`, `DialogFragment` and friends, so this class has to follow.

The mapping is mostly one to one. Create becomes `onCreate`, view creation becomes `onCreateView`, and the others become `onDestroy`, `onDestroyView` and `onPause`. Context comes from `requireContext()` and arguments from `getArguments()`. Drawables load through `AppCompatResources.getDrawable`. The layout manager becomes `LinearLayoutManager(context, RecyclerView.VERTICAL, false)`, the divider a `DividerItemDecoration` with `VERTICAL` added via `addItemDecoration`, and the restore call becomes `scrollToPosition`. The saved position comes from `findFirstVisibleItemPosition`. I take the orientation constant `1` to mean vertical, and the divider orientation likewise. For the click I use `isAdded()`/`getParentFragmentManager()`, `getView() != null`, `isStateSaved()` and `findFragmentByTag("dialog")`. The dialog gets `setArguments` and `show(manager, "dialog")`, and the position comes from `getAdapterPosition()`.

The `D = true` pattern is the part I won't copy. AndroidX fragments track whether super was called and throw if it isn't. So each lifecycle override calls `super.onDestroy()`, `super.onDestroyView()` or `super.onPause()` first and then does its own cleanup. The existing ordering of the null-outs, `binding.unbind()` and the position save stays the same.

The mode data has been renamed: TableItemDialog now reads `mode.info` and `((ModeDefinition) mode.info).helper`. So every `sortState.definition` here becomes `sortState.info`, `definition.database` becomes `definition.helper`, and the dialog argument uses `mode.info.name`. The title accessor `getId()` must become `getTitleId()`, because `Fragment.getId()` is a final framework method and cannot be overridden to return a string resource. That rename also has to happen in whatever base class or interface declares it, probably ModeFragment, and in every caller. I still need to check those.

There are some edge cases. `getAnswer` keeps its null check on the arguments and its "Table" fallback. `onCreate` still dereferences `getArguments()` directly, as it did with `f`. I'm dropping the otherwise unused `Pattern pattern = ResourceUtils.pattern` read in the sort-button loop. Its comment says it forces ResourceUtils to load before the title is read. I'll check that nothing in `context.getString` or the title handling depends on that static initialisation having run. The scroll restore keeps its bounds: only when `savedInstanceState` is null, `hasPosition()` is true, and the position is greater than 0 and below `getItemCount()`.

A test should start the fragment with a `mode-name` argument and confirm that the list is vertical with dividers. It should check that a stored position inside those bounds is scrolled to and one outside is not. Pausing should store the first visible position. Tapping a row should show one `TableItemDialog` carrying `mode-name` and `id`, and a second tap while it is open should not add another. The title accessor should return `R.string.Table` and leave the framework fragment id untouched.